PulseImageView no longer builds, because the shared guard helpers it calls, ConstraintCheck and InputValidator, are being removed from their packages as part of a project-wide helper consolidation. Other classes such as WatchAdDialog are migrating with it. The view should compile again against the consolidated helpers, and its setup and animation-cancel paths should behave exactly as they do today.

Today initView calls InputValidator.isEmptyOrNegative with a decoded string and 281780094L, and throws CertificateEncodingException when that returns true. Only then does it create pulseImage. After animatorSet.cancel(), the other method calls ConstraintCheck.isViolated with a decoded string and 2805, and throws LinkageError on true. Both helper classes are going away in this consolidation. Other files are already dropping their imports, and WatchAdDialog is switching its InputValidator.isEmptyOrNegative call to LogLevelGate.logInfoTagStamp. So this view has to follow, or the module fails to compile.

I could leave ConstraintCheck and InputValidator in place as thin forwarding shims. But the surrounding files are removing them, and keeping them would leave two names for the same guard. Instead I'll point the imports and calls at LogLevelGate.logInfoTagStamp and at l111Il1lI1.IlIIl111lI, whose naming is unclear. I'll keep every argument, exception type and statement order the same.

I still need to confirm that those methods accept a String with a long and a String with an int, and that a true result means the same thing as before. A check should pin down that the module compiles. It should also show that, when the guards return false, initView still builds the image and the cancel path still cancels animatorSet without throwing.